In the plot type view model, an insert and a delete-all issued back to back can reach the database in either order. A "clear everything, then insert" sequence can end up with an empty table, and an insert-then-clear sequence can leave stale rows. Writes from insertData and deleteAll should apply in the order they were called.

Today insertData and deleteAll each start a separate coroutine with viewModelScope.launch(Dispatchers.IO) and return right away. Nothing orders these coroutines against each other. The IO dispatcher is multi-threaded, so two launches made one after the other can run in either order or at the same time. The existing comment already says callers cannot wait for a write to finish. So a caller doing deleteAll followed by insertData has no assurance the insert comes after the clear. I want to keep the non-blocking API but make these writes form a chain. I will hold the most recently launched write in a Job field. Each new write captures the previous Job and joins it before calling the repository.

A Mutex would prevent overlap, but it does not promise FIFO order among coroutines that have not yet reached lock(). A single-threaded dispatcher would also work, but it needs its own lifecycle. The join chain is small and keeps the order in which calls are made.

Cancellation is an edge case. If the previous job is cancelled or fails, join still returns, so the chain moves on. When viewModelScope is cancelled, the pending writes are dropped, as they are today. The field is read and written on the caller's thread, probably always main, which I should confirm.

The other write method between these two, probably an update or delete, still launches on its own. It needs a look to decide whether it should join the chain too.

A test should call deleteAll and then insertData without pausing, and assert that the inserted row survives.